Moving an app's chat data always reports success, even when the copy or rename throws and nothing is moved. Users are told the chats were moved when they were not. The background task should report failure whenever the move actually fails.

Right now moveChats returns nothing, and doInBackground always hands back "success". Both branches, the one for the package-based path and the one that builds src from the sdcard path plus appName, wrap their work in a try/catch that prints the stack trace and carries on. So the exception disappears, and the result string never shows whether anything was moved. I'll make moveChats return a boolean: false from each catch block, true once the work completes. doInBackground then maps that to "success" or "failed". I'm keeping the String result type rather than adding a new one, because the existing result handler already takes a String.

Whatever consumes the result, probably onPostExecute and any UI message, still needs checking so it handles "failed" and doesn't just assume success. A test should check that an exception in either branch gives "failed" and that a clean run gives "success".